ExploreSectionPagingSourceUseCaseFactory, like several sibling factories, is typed against e_2 and a_2 from the packages e30 and j40. It is unclear what those types are, which makes the factory hard to read and hard to wire into the dependency-injection setup. The factory should be written against the standard Dagger factory contract and the standard injection provider type, while still building a fresh ExploreSectionPagingSourceUseCase on every get() from the same four dependencies. This matters because the other factories are moving to those same types, and mixing the two styles would break consistent wiring.

Right now the factory implements e_2<ExploreSectionPagingSourceUseCase>. It keeps four fields typed a_2<…>, for GroupRepository, InviteRepository, UserRepository and DispatcherProvider. The constructor and the static create method take the same four a_2 parameters, in that order. The class comment says nothing is cached, so each get() yields a new use case, and the field comment says the DispatcherProvider is passed as the last constructor argument. The trouble is only in the types. The meaning of e_2 and a_2 is unclear from their names, and they keep this class apart from how Dagger-generated factories are normally written.

I plan to implement dagger.internal.Factory and hold javax.inject.Provider fields instead. I'm choosing that over a thin adapter around a_2, or over keeping the old types next to the new ones, for two reasons. First, the InviteAttendeesViewModelFactory, FriendsViewModelFactory and ProfilePreviewViewModelFactory classes are being moved to exactly these two types in the same way. Second, a straight type swap keeps every field name, the parameter order and the create signature shape unchanged. An adapter would add a layer that nothing else uses.

The edge cases depend on how get() reads the providers. I expect the body calls get() on each provider and passes the results to the ExploreSectionPagingSourceUseCase constructor, and Provider offers the same get(), so that should carry over unchanged, but I still need to check the body. I also need to look at every caller of create and of the constructor, probably component or module code. Those callers must now pass javax.inject.Provider instances, and anything still handing over a_2 values will stop compiling. Any remaining references to e30.e_2 or j40.a_2 elsewhere need the same treatment.

A test should pin down two things. It should build the factory from four stub providers and check that two get() calls return distinct use case instances, since nothing is cached. It should also confirm that the DispatcherProvider from the fourth provider is the one the use case receives. A check that create and the constructor produce equivalent factories would guard the parameter order.